When a parse field has more than one start or end delimiter, the parser ignores which one occurs first in the record. It takes the first delimiter listed in the field definition that appears anywhere. So with ENDBEFR=BLANKS,ENDBEFR=C',' the field "AB,CD EF" runs past the comma to the blank. Separately, records with non-ASCII bytes get wrong offsets, because positions are found in default-charset text but used as byte offsets. The delimiter nearest the cursor should win, with definition order only breaking ties, and all positions should be true byte positions for any byte values.

Right now the start and end lookups in SortParseParser decode the record with new String(record). They then loop over field.startConditions or field.endConditions and act on the first condition whose findPosition result is not -1. The comments already admit that the resulting positions are used as byte offsets. The same default-charset decode is used when the fixed-length value is extracted. updateCursorAfterExtraction decodes the record the same way as well.

There are two separate faults. The first is the ordering. Returning on the first condition that matches anywhere means definition order beats nearness. A blank far to the right can win over a comma right next to the cursor. That is not how a user reads "end before blank or comma". The second is the charset. Under UTF-8 or similar, a byte such as X'C0' may decode into a replacement char, or several bytes may merge into one char. Then string indices stop matching byte indices, and both the substring and the padding drift.

For the charset I'll decode with ISO-8859-1 everywhere. It maps each byte to exactly one char, so every index is a byte offset and the existing findPosition logic keeps working unchanged. Using the default charset together with a byte-to-char index map would be heavier and gain nothing. For nearness I'll take two passes. The first pass computes the minimum position over all conditions. The second pass walks the conditions in written order and acts on the first whose position equals that minimum. This keeps the existing per-type handling, STARTAFT/STARTAT and ENDBEFR/ENDAT with their BLANKS special cases, intact inside the loop. It also gives ties to the condition written first. Calling findPosition twice costs a little but keeps the change local. What happens when nothing matches, so nearest stays at Integer.MAX_VALUE, still needs a look in the code after the loops.

updateCursorAfterExtraction needs a matching fix. For ENDBEFR=BLANKS it currently always skips forward to the next non-blank from endPos. If a comma actually ended the field, that skip would jump over the comma and the following text. So when endPos is inside the record and the char there is not a blank, that BLANKS condition should be skipped so a later one can handle the cursor. At the record end the old behaviour holds.

Tests should pin three things. First, "AB,CD EF" with BLANKS listed before the comma in the end conditions yields "AB", "CD", "EF". Second, "A,B;C" with STARTAFT=C';' listed before C',' starts after the comma and yields "B". Third, an ISO-8859-1 record like "DÉJÀ;VU" ending before X'C0' gives "DÉJ" and then ";VU", which proves that offsets count bytes.